Errors thrown by the upload-file service come back to callers of the proxied interface wrapped in reflection exceptions instead of as the original error. Callers catching specific exceptions such as HTTP or IO failures miss them. The original exception should reach the caller unchanged, on both the suspend and non-suspend paths.

UploadFileInvocationHandler builds a service for the given owner and baseUrl, then forwards the call with method.invoke(service, *args.orEmpty()). This happens in two places: inside the suspend block, which runs directly on the caller's continuation, and on the non-suspend path. Any other return type throws IllegalArgumentException. When the target method throws, Java reflection wraps the error in InvocationTargetException. The caller therefore sees a reflection wrapper rather than the real error, and any catch of a specific exception type or check on the cause does not match.

I will catch InvocationTargetException around each invoke call and rethrow targetException. Both call sites need this, and I will keep each catch narrow so that errors from building the service still propagate as before. In the suspend case the rethrow happens inside the block, so the original exception should reach the continuation. A test should make the target throw a known exception on each path and assert that the caller receives that exact exception type and instance.